The match list and the app info never fill in. The view model has LiveData for matches and appInfo, but nothing listens to Firestore for them while the screen is alive. Joining a match has its own problem: the join flow expects a view model with a loading flag and a place to put its error, and it still points at an older MatchViewModel. The goal is one view model that keeps matches and app info current while it lives. It should also show when a join is in progress and hold a failed join's error long enough for the user to see it.

Right now FirebaseViewmodel has LiveData for matches, the user, app info and errors. Its only live feed is AuthListener, which follows the signed-in user and keeps userLiveData listening to users/{uid} through registration. FirestoreResultHandler can already handle kinds 0 and 3, for matches and app info, but nothing in this class attaches it to Firestore. Those LiveData stay empty unless some other code registers a listener, and that other code would need a look.

I'll add snapshot listeners as properties, so they start when the view model is built and are stopped in onCleared. One goes on the "matches" collection with handler kind 0, and one on appInfo/appInfo with kind 3. I'm keeping them out of the auth callback because neither depends on who is signed in. If they lived there, every sign-in change would tear them down and rebuild them. onCleared removes both registrations next to the existing auth-listener and user-listener cleanup, so nothing leaks after the screen goes away.

For joining, MatchJoinAction and PaymentRequestAction will now import this class as MatchViewModel. They read errorMessage and isEntryLoading from it. So I'll add isEntryLoading, defaulting to false, and a method, onJoinFinished, that both the new success callback and the failure callback call after they reset loading. onJoinFinished runs ClearMessageAfterDelay in viewModelScope. A failed join's message then stays in errorMessage for a while and is cleared later, instead of being dropped at once or kept forever. Tying the clearing to viewModelScope means a pending clear is cancelled when the view model is cleared. One edge case: if a second join fails before the first clear fires, the earlier timer may wipe the newer message. I should check how ClearMessageAfterDelay behaves there.

A test should check four things. The matches and appInfo listeners exist as soon as the view model is built. Both are removed in onCleared. isEntryLoading starts false and is false again after either outcome of a join. errorMessage holds a join failure's text until the delayed clear runs.